The customer consume-record screen still depends on our old in-house calendar date type and pull-to-refresh header. The date picker now reports selections with the calendar view library's date object, and the refresh layout is moving to the library's stock header. Until this screen follows, it falls out of step with the picker and the refresh layout and probably no longer builds. After the move, choosing a start or end date must still fill the matching field in the same format as today. The list must still show a pull-to-refresh header with load-more and the minimum loading time intact.

Today CustomerConsumeRecordFragment imports calendar.SolarDate and refresh.PtrHeaderView. Its two ValririoDatePicker listeners override onDateSelected(date: SolarDate) and write DateUtil2.formatDate(date.toDate()) into start_date_tv and end_date_tv. The swipe_pfl setup enables load-more, sets a 2000 ms minimum loading time and passes a PtrHeaderView to swipe_pfl.f. The same migration is being applied across the app: other pickers now receive com.othershe.calendarview.bean.DateBean, and some read its solar array. So this fragment's overrides no longer match what the picker calls, and the old header class is going away with its package.

I keep the change small. I switch the two override signatures to DateBean and format date.getSolar() rather than adding a conversion helper back to the old type. That helper would keep the retired package alive just for this one screen. I replace the header with com.chanven.lib.cptr.PtrClassicDefaultHeader, built from the same context, and leave load-more and the minimum loading time as they are. Some things still need a look. Elsewhere getSolar() is treated as an int array, so DateUtil2.formatDate needs an overload for that array. I have to confirm it exists and reads year, month and day in the order and month base the bean uses. If it doesn't, the text could shift by a month or fail to compile. This file uses ValririoDatePicker.DateSelectListener while another caller uses OnDateSelectedListener, so I should check that the interface name used here is the one the picker exposes. swipe_pfl.f has an unclear name, and it must accept the library header type.

Any other screens that still import the old calendar or refresh packages need the same treatment before those packages can go. To check the change, I pick a start date and an end date on this screen and confirm the text matches what the old code produced for the same day, including month and padding. I also confirm that pull-to-refresh still shows a header and that load-more still fires.